The Done/Cancel view accepts its listener as a WelreRaDoneAndHideActionListener, which doesn't match what the component is. Callers expect to pass a WelreRaDoneAndCancelActionListener. The view's listener should use the Done-and-Cancel listener type so the component and its callback contract line up.

Today WelreRaDoneAndCancelView stores its callback in doneAndCancelListener, typed as WelreRaDoneAndHideActionListener. setDoneAndCancelActionListener takes the same type. The KDoc says a null listener means Done and Cancel clicks are ignored, and passing null detaches it. The mismatch looks like a leftover name from a "done and hide" variant. Callers holding a WelreRaDoneAndCancelActionListener can't hand it to the view, so the field and setter parameter should both switch to that type. Keeping the nullability keeps the documented detach behaviour.

Other UI components are being tidied at the same time, such as WelreRaSquareButton's listener and the binding adapter's parameter names. A simple type swap is cleaner than an adapter between the two interfaces. I still need to check that WelreRaDoneAndCancelActionListener has the methods the click handlers in this class call. Call sites that implement the old interface for this view will also need updating. A test should confirm that Done and Cancel reach an attached listener, and do nothing after null is set.